The upload command handler in CarUploadService keeps a second final copy of the incoming intent only to pass it to the start and completion events and to the view-recognition request. The duplicate name adds noise and hints that the two references might differ. The handler should use the intent directly, with upload behaviour and event order left exactly as they are.

Today the handler reads the server path and flow data from `intent`, then makes a final alias `oldIntent`. It uses that alias for `startEvent`, for the early `completeEvent` when nothing needs uploading, and inside the upload callback for `requestView` and `completeEvent`. Both names always point to the same object, so the alias only clutters the code. The callback is probably an anonymous class, which is the likely reason the final copy was made. Since Java 8 an effectively final parameter can be captured directly.

Before I drop the alias, I need to confirm that `intent` is never reassigned anywhere in the method. If it were, the capture inside the callback would fail to compile, and I would have to keep a final local. No other code should need to change. The comment saying the start event goes out before any upload starts still holds, because the call stays where it is. A test should check that the start event comes first, that a single completion event is posted when every item already has a serverPath, and that the callbacks for "qita" items not yet "success", and for video items, still get the same intent extras as before.